The speech synthesizer no longer builds against the rest of the app. Other parts of the project have moved to standard Kotlin function types, Regex and Pair, and now use new names for the shared text helpers and engine types. The synthesizer still uses the old names and types. When the Arabic voice has no model loaded, it should pick its voice from the saved voice setting, the same way the TTS service already picks the default Badini voice. Spoken output, cancellation and segmentation should not change, so that Badini, Kurmanji, English and Arabic text all speak as they do now.

The synthesizer depends on a set of names that the project around it has left behind. The Badini engine is typed as VoiceEngine, the English engine as normalize.TtsEngine, and the Arabic fallback looks its voice up through VoiceCatalog.lookup(holder.voice) and engine.voiceIdFor. The text helpers are called as isWhitespaceOrSpace, listOf, replaceFlagsWithNames, coerceInFloat, removeEmojiModifiers, getFlagDescription and getEmojiName. Neighbouring code already calls TextUtilsKt.singletonListOf and stripEmojiModifiers, uses kotlin.text.Regex for the emoji patterns, and has the TTS service resolving a voice through findVoice(VoiceSettings...getVoice(this)). The synthesizer is the piece that has fallen behind.

The fix is to align names and call shapes without touching the control flow. Cancellation is a plain Kotlin Function0 now, so cancelled.get() becomes invoke(), both before each piece and before each Badini segment. Two engine types would both be called TtsEngine. I give the Badini one the short name, probably app.text.TtsEngine to match what the service imports, and I write the English one out in full as app.normalize.TtsEngine in the field, the constructor and the local inside the segment loop. That keeps both the import list and the public constructor easy to read. I could alias one of them through an import, but Java has no import aliases, so writing the full name is the only choice.

Phonemizer currently has two jobs picked by a trailing int. With 2 it wraps the writer and sets the shared done flag. With 0 it tokenizes for the model. I want those jobs separate. The writer wrapper comes from PhonemizerKt.trackRejectedChunks(writer, done) and hands back a Function1, and both englishVoice.generate and streamSpeech take it as the sink. The model path constructs Phonemizer(model, tokenCache). The argument order is new, so I have to check that constructor in case the swap goes unnoticed when both arguments are passed as raw types. The done BooleanRef keeps working the same way: once it is set, the remaining segments and later pieces are skipped.

In the Arabic no-model branch, the voice now comes from VoiceSettings.getVoice(holder.context) passed to engine.findVoice, with forceKurmanji still false. This makes the saved setting decide the voice, as it already does in the service. I call getVoice statically, while the service goes through INSTANCE, so I still need to check that a static entry point exists. I also update the comment so it no longer talks about holder.voice. The Kurmanji single-word check moves to StopWords.KURMANJI_GREETINGS. I still need to confirm that this set holds the same words the old KURMANJI_SINGLE_WORDS held. If it doesn't, classification of one-word Kurmanji pieces changes without any error.

There are edge cases that must keep their current behaviour. The speed clamp stays in [0.5, 3.0], and pitch is still scaled by 0.0577623. English segments with a null English engine are still skipped and count as not produced. Flags still pass false for English pieces and true for Arabic ones. An emoji without a name is still dropped. When there is no dictionary, the whole piece is still one Badini segment, now built with singletonListOf.

Tests should pin down the following. Speed 4.0 becomes 3.0 and 0.2 becomes 0.5 on the model path. A cancel function that turns true stops further pieces. When the wrapped writer sets done mid-piece, the rest of that piece's segments are skipped. The Arabic fallback speaks with the voice that matches the saved setting. A single-word Kurmanji greeting without vowels is still labelled Kurmanji. And a piece containing a named emoji splits into a Badini segment plus an English segment.